The QA preferences class stores per-feature guard overrides, but nothing in the app can ask whether a given guarded feature is on, either once or as it changes. It also cannot be injected, so every caller has to build it around its own SharedPreferences. We need a fixed set of guarded features that can be checked against the QA overrides, with a guard counting as on only when the overrides explicitly turn it on. The class should come from dependency injection as one app-wide instance. The purchase-upload failure and fake Otto report QA switches should also be readable off the main thread.

Today QAPreferences wraps a SharedPreferences handed to its constructor. It lazily parses the "Feature guard" JSON string into a Map<String, Boolean> through an anonymous TypeToken, and an absent key gives an empty map. That map is parsed once per instance, so later writes are not seen. The class also reads a few other values, such as the Braze log level. Nothing turns the map into an answer for a named feature. There is no injectable constructor either, so a Hilt graph cannot provide the class.

I'll add an @Inject secondary constructor that takes the @ApplicationContext and opens a private preferences file named after the package with a ".qa_preferences" suffix. I'll mark the class @Singleton. I'll keep the primary SharedPreferences constructor so tests can pass their own preferences. For the check itself, a FeatureGuard enum is better than free-form strings. It gives call sites a closed set, and its name is the map key. isFeatureEnabled is then just a lookup that defaults to false. A missing entry and an explicit false both mean off.

For observers, I'll reuse the existing produceFeatureFlag callbackFlow on the "Feature guard" key and wrap it in FeatureEnabledFlow along with this instance and the feature. produceFeatureFlag itself now builds a FeatureEnabledFlowListener instead of FlagPreferenceListener. Because the cached map never refreshes, and a singleton lives for the whole process, FeatureEnabledFlow probably has to re-read the emitted JSON rather than consult the lazy map. That still needs a look. The purchase-upload and fake Otto report switches get keys in a private companion, next to the feature guard key. They are read through shouldFailPurchaseUploadGetAsync and useFakeOttoReportGetAsync, which I still need to check against their definitions. Their suspend accessors run the read on Dispatchers.IO.

A Robolectric test should write a guard JSON with COMMUNITY set to true and GROUPS set to false. It should then assert that COMMUNITY is on, GROUPS is off, and GPS_ACCURACY, which is absent from the map, is also off. That pins down the "only when turned on" rule, including the missing-key default.